The docs center's "Send a copy" test proves only half of the job. It checks that the outgoing transfer carries a file message whose media holds the document's bytes. It never checks that the message reaches anyone. We want the test to carry the copy on to a recipient, bob, over the IM connection. It should confirm that bob receives it as a FILE message and that his app reads it back as a file named notes.txt. Otherwise a broken send path would go unnoticed.

Today the test pulls the started intent, reads the TransferMessageControlAction from its "DATA_TRANSFER_MESSAGE_CONTROL_ACTION" extra, takes the single FileTransferChatMessage and checks that its media bytes are "Quarterly notes". Then it stops. Nothing drives TransferMessageActivity itself. A copy could be built correctly and still never go out, or go out with the wrong body type. I will keep the intent in a local, sendTo, so that after the existing assertion I can start TransferMessageActivity from that same intent with Robolectric. Then I enter "bob" in etTransferTo and click btnTransferSend. Using the real intent, rather than building a new one, means the screen works on exactly what the docs center produced.

Sending needs a live IM connection. So first I set the sign-privacy flag through CommonShareInfo, ask ImSocketService to check the connection, run the started services, and wait until ImSocketService.sConnected is true. Without that the send would probably queue and the wait would time out. On the stub side, I wait for ImEndpoints.findMessage("u1", "bob", "notes.txt") to return the wire JSON. I assert that its body_type is "FILE". I also pass the JSON through ChatService.parseMessage and check that the result is a FileTransferChatMessage named notes.txt, so the recipient's reading is pinned as well as the wire shape. The later Move steps stay as they are.